The test helpers that collect a view's shown texts exist in several copies: one inside the Dashboard support object, a top-level one among the bus helpers, and a local one in the transaction history test. The naira formatter is duplicated the same way. I want one shared version of each so all tests read texts and amounts the same way, and the copies stop drifting apart.

DashboardTest's busRows walks the sales list and calls Dashboard.texts on each child, keeping the last text. That helper lives on the Dashboard object and flattens TextViews and ViewGroups recursively. An identical View.texts extension sits in the bus helpers file, and TransactionHistoryTest defines its own local copy inside sheetTexts. I am keeping a single View.texts extension, plus naira, as top-level functions in the testsupport package alongside AppDriver. Every caller switches to the receiver form, for example list.getChildAt(it).texts(). Each test file then needs its own import of testsupport.texts. Dashboard.money stays where it is.

Dashboard loses texts and its View, ViewGroup and TextView imports. BreakdownSheetsTest and TransactionHistoryTest get the same call-site change. The behaviour is unchanged: it returns texts in layout order, an empty list for views that are neither kind, and last() still throws on a row with no texts. No new test is needed, because the existing row and sheet assertions already pin this down.